The seats-flow Compose wrappers for the checkout list, the options list, the price footer, the checkout price view, the marketplace button and the price block still target an older widget, gesture and money API. The flight-info module has replaced that API, and the screen that calls these wrappers now passes the new widget items and state. The wrappers need to work with the current flight-info views and adapters. The checkout list must keep the user's scroll position: right now it jumps back to a stored index on every update, instead of scrolling only when a new target is requested.

Today CheckoutWidgetList takes a list of CheckoutAdapterWidget, a typed AdapterActionGesture callback and a non-null CurrencyConverter. It builds its view through CheckoutAdapterViewUtils.createView. On every update it calls scrollState.invalidateScrollPosition() and then scrollToPositionWithOffset(scrollState.scrollToIndex, 0). That scroll runs on every recomposition, so any state change can yank the list back to a stored index. The factory also installs a positionProvider that reads findFirstVisibleItemPosition. OptionsWidgetList, FlightInfoPriceFooter and FlightCheckoutPriceView lean on the same older helpers and views. PriceBlockView uses the top-level money.convert and currencyFormatter functions.

The calling screen now hands these functions WidgetItem2 lists, untyped gestures and the app.flightinfo4 Checkout and Options data. I am rebuilding each wrapper around what the flight-info module provides now. For the checkout list, I create a RecyclerView directly. Its LinearLayoutManager starts at the saved scrollState.index and offset. Its adapter is a FlightInfoAdapter whose gestures go through DrataTorActionHandler. I add a bottom spacing decoration of 250 dp (converted with the display density), an ItemOffsetDecoration, no item animator, and the existing scrollListener. The options list gets the same treatment with FlightInfoAdapter2: offset decoration 1, 150 dp bottom spacing, a section divider in the Air colour, and no scroll listener.

For scrolling I want a one-shot request, not a standing index. In update I read scrollState.maxOffset, set it to null, and scroll only when the value was non-null. A later recomposition then leaves the user where they are. The restore on creation comes from index and offset in the factory. Whatever previously fed positionProvider probably needs a look, because the scroll listener now has to keep index and offset current. The factory-captured listener caveat in the existing comment still applies.

The adapters report gestures through an ActionProcessor, so I add a small gestureProcessor adapter from the Kotlin lambda. It uses p!!, so a null gesture would throw. I will check that the adapters never emit null. The checkout converter becomes nullable because submit accepts that. The options list keeps its converter non-null.

The footer becomes FlightInfoPriceView. Its priceData and a BlurActionCallbacks pair replace actionListener and changeClickListener. onChangeBluer now takes a Boolean: false blurs, true unblurs. I rebuild the callbacks each composition and reassign them in update so the latest lambdas are used. The checkout price view class shares its name with the composable, so I reference the flightinfoui view by its full name. It now takes infoPrice.footer and a callback. The marketplace button switches to listName and btnListName, falls back to empty strings when either is null, uppercases the button text, and uses the A11ySmallFonts colour. PriceBlockView switches to ConversionUtils.convert and the domain CurrencyFormatter, still formatting with the converted code.

Tests should cover these points:
- An update with a pending maxOffset scrolls exactly once and clears it, and a second update does not move the list.
- A fresh list opens at the saved index and offset.
- The footer forwards true and false to onChangeBluer and calls onActionClicked on expand.
- The marketplace button shows empty text rather than crashing when the names are null.
- A price block shows the converted currency's symbol.